The OpenSQL data source is held in two places: as a static on SMARTReaderWriterSrvImpl and as a private static in IConstants. The service builds and clears the Impl copy, while IConstants keeps its own private one. Keep a single shared data source that the service sets on start and clears on stop, so every component uses the same one.

Today SMARTReaderWriterSrvImpl declares a protected static m_osDataSource, and SMARTReaderWriterSrv builds it only when it is null, then nulls it in releaseDBSources. IConstants also has a private static m_osDataSource. Because it is private, nothing outside IConstants can set it, so there are two holders for the same resource. I am moving the single copy into IConstants by making its field public, and dropping the Impl field and its OpenSQLDataSource import. Keeping the field on Impl and removing the one in IConstants would be the other option, but IConstants already documents the field as the connection factory, and utility code can reach it without depending on the service class.

In SMARTReaderWriterSrv, the null check, the creation with setDataSourceName, and the nulling on stop all need to point at IConstants.m_osDataSource, and the class needs an IConstants import. Other readers of the old Impl field probably exist in files I have not checked yet, and they need the same switch. While working in the start path, I am also guarding the service-state read so it does not fail when mm_appServiceContext is null, which happens on a start with only the communication context. A test should check that stop followed by start leaves a fresh, non-null data source in IConstants.